The GIF view tracking in ShareMessageActivity no longer builds against the current Kotlin models and helpers, and the GIF event goes to Firebase with its name and parameters in the wrong argument positions. It should build again, and the "View Content" events, the Firebase GIF event and the relations logging should keep their current meaning. The event should reach Firebase under its proper name, carrying its params bundle with the shareUserType value.

Right now the GIF path calls logEvent on the Firebase analytics object with eventGif.getParams() first and eventGif.getName() second. That is backwards: the event name comes first and the Bundle second, so this has to be swapped. Several other calls also assume Java-style accessors that probably don't match the Kotlin sources now. The message type's title and the user's paid flag are likely exposed as plain fields, so getTitle() and isPaid() become .title and .isPaid. isAnonymous() stays a method call, and I need to confirm that still resolves. I'll get the current user from appComponent.userRepositoryProvider.get() instead of analyticsHelper.getUserRepository(). I still need to check that appComponent is reachable from this activity. In logRelationsToAnalytics the raw List becomes ArrayList<String>, which types what getRelation() returns.

I'm keeping the user classification exactly as it is: a null user counts as "registrant", and anonymous is checked before paid, so an anonymous user who is also paid still reports as "anonymous". The params null check also stays. The other "View Content" events and the template discovery path are untouched. A test should stub the user repository for the null, anonymous, paid and plain cases and assert the shareUserType put into the bundle. It should also verify that logEvent receives the event name as its first argument and the bundle as its second.